The LAN authentication port 8422 is hard-coded as a bare number in many places: the auth handlers, the authentication server socket and the LAN TCP scanner. If one copy drifts, client, server and scanner stop agreeing and the handshake breaks. The port should be defined in one shared place.

In CancelAuthenticationHandler, the cancel-auth request is sent with newCall(host, 8422, 5000, message), and 8422 is a bare literal. The same literal sits in the handshake, dynamic-code, token and dev-cert handlers. AuthenticationServer binds its ServerSocket to 8422, and LanScannerManager calls startScan(8422), with a comment saying the handshake reconnects to the scanned address on that same port. These all have to match, yet nothing ties them together.

The LAN discover code already has a constants holder, LanDiscoverConst, so I'll put the handshake port there as DISCOVER_RESPONSE_HANDSHAKE_PORT and point every call site, plus the server bind and the scanner, at it. Putting it in BaseHandler instead wouldn't reach the server or the scanner. The value stays 8422, so behaviour shouldn't change. I'll grep for any remaining 8422 in the other files this touches. A small test should check that the constant equals 8422 and that the server and the clients use it.